The section-routing test checks only section ids. It never opens a column by id, so nothing verifies that GotoActivityHelper.gotoColumnFragment lands on the right page with its content loaded. Extend the test so that opening a column by id shows the column page and its data. A routing mistake for columns would then fail a test.

Today sectionIdsPickTheirPage logs in and opens section "s6" through GotoActivityHelper.gotoSectionActivity. It asserts that the SectionManagerActivity container holds a CaseSectionFragment. Then it walks the states for "s5", "zz" and "yy": the upgrade prompt, no data with retry, and the network error. Column ids are never exercised, even though the helper has a gotoColumnFragment entry point. I want to cover that path in the same test instead of writing a new one, because it already has the logged-in main activity and the next() helper.

Right after the case section, I call gotoColumnFragment(main, "c2", 0) and grab the next SectionManagerActivity. The column content probably loads from the fake server asynchronously, so I first await the text "心衰规范化治疗直播" appearing in the decor view. Only then do I assert that the container fragment is a ColumnSectionFragment. Waiting first means the test checks that data actually arrives, not only that the fragment type was chosen. I also update the test's doc comment to say it covers columns as well as sections.